Several rendering and text methods have names that misdescribe what they do. The renderer's getter that returns the current language is called as if it returned an alignment. Callers read wrongly as a result. The names should match the behaviour, with nothing drawn or loaded differently.

In Hud, the text lookup reads `renderer.getAlignment()` into a byte called `lang`. It compares that byte with `loadedLanguage` to decide whether the cached `texts` are still valid, or whether the whole file must be reloaded. So the value is plainly the language, and the alignment name is misleading. The menu code also calls `renderer.drawPanel(g)` to paint the frame around the menu. I am renaming these to `getLanguage()` and `paintFrame(g)`. The same clean-up runs through the other classes. The old sprite `paintFrame` becomes `drawAnimation`, and the font's `drawTextBlock` and `prepareString` become `drawMultilineText` and `measureText`. Those call sites change in the same step.

Order matters. The name `paintFrame` is being freed on sprites and reused on the renderer. If any sprite caller is missed, it could still compile against the wrong method, so I need to check every call site across the project. The frame call in Hud still runs before the `renderer != null` check, which is worth a separate look. A test should confirm that menus render the same and that a language change still reloads the texts.